When the category API answers with an error status, or with a body that has no records (such as an unknown category), the GIF category screen crashes instead of warning the user. It should show the usual "Check your Connection" toast, as it does when the request itself fails.

Right now onResponse dereferences response.body().getRecords() without any check. A 400, for example when no "id" extra is passed, gives a null body. A category the API does not know probably returns "result" as "0" with no records. Either way the code dereferences null and the activity dies. The cleanest fix is to treat both cases as a failure: when the body or its records are null, I call onFailure with the response message and return. That keeps one toast path instead of adding a second copy of the message. The restore logic has a related gap. It keeps calling loadNextDataFromApi while lastposition exceeds dataList.size(), even when getNext_page_url() is null, so I also stop when no page is left.

Each Volley call currently builds a new RequestQueue. I make it a single static queue created once, so repeated calls share it. The test should open the screen with no id and with id "2", wait until two toasts have been shown, and assert that the latest one reads "Check your Connection".